The timeout event for the app usage report call, logged when a call hits its deadline, still tags its flow with the old EventKind type. Other flow events now use SessionKind. This event should carry the app usage report call flow under SessionKind as well, so that all call and flow events are classified the same way.

When a call times out, TaskLogRunnable logs it through callLogger.logCallWithTimeout with a DEADLINE_EXCEEDED error code. It builds a CallEventDescriptor named APP_USAGE_REPORT_CALL_CALL_TIMEOUT with id 506 and the value 503 in its int array. The flow kind passed in is EventKind.APP_USAGE_REPORT_CALL. The related code in ComponentFactory6 and ProactiveContextTriggerManager is moving from EventKind to SessionKind, so this call site has to follow. It only works if SessionKind has an APP_USAGE_REPORT_CALL constant. Like APA_DATA_DOWNLOAD_BULK, that constant has no known id, so I give it none rather than inventing one.

I only swap the kind argument. The name, id, array, policy, options, flags and setFromSource(errorCode) all stay the same. CallEventDescriptor probably needs to accept SessionKind, and its constructor signature still needs a look. A test should check that a timed-out call produces an event with SessionKind.APP_USAGE_REPORT_CALL and the DEADLINE_EXCEEDED code.